The location settings callback branches on bare status codes (0 and 6). Readers have to guess which Play Services outcome each number means, and a comment has to explain it. These checks should refer to the named location-settings status codes so the intent is readable and does not depend on remembered values.

Right now `LocationSettingsCallback.onResult` switches on `status.getStatusCode()` with literal cases. Case 0 calls the owner's callback `onSuccess()`. Case 6 hands the whole `LocationSettingsResult` to `onResolutionRequired`. These numbers match the success and resolution-required codes that Play Services publishes as constants, so I can swap in the named constants without changing behavior. They are compile-time constants, so they still work as switch labels. I'm not defining local constants because the library already exports them, and a copy could drift. The comment mentioning "Code 6" still describes the behavior, though it could now name the constant.

The test that builds a `Status` with 6 to drive the resolution path should use the same constant, so it tracks the code under test. In passing, the `SDK_INT >= 26` check in `NotificationHelper` becomes `Build.VERSION_CODES.O` in the same spirit. That test should keep confirming that a resolution-required result launches the resolution `IntentSender`.